The weekly discount lottery flow still reaches toasts, dialogs, event reports and requests through the old ResponseHandler2 facade, while other code uses the shared module context. Move this callback's click reporting to the common reporting path so events are tagged consistently and the facade can be retired.

Today LotteryResultCallback reads the integer "index" from the result, defaulting to 0. Index 0 reports event "210270" through ResponseHandler2.getToaster().report and then launches a coroutine that subscribes. Index 1 only reports "210269". The toaster's report takes just the event id and biz. The replacement, Modules.toastContext().reportClickWithBiz, also takes a second argument. The sibling call sites being migrated (ChannelRowRenderer, the subscription helper AmountText) all pass "55" there, so I use the same value to keep these clicks in the same bucket as the rest of the page.

Only the reporting calls change. The index switch, the coroutine launch, and the subscription using the callback's own index as resid stay as they are. Any index other than 0 or 1 still does nothing. The subscription helper, WeeklyDiscountPage and ChannelRowRenderer move off ResponseHandler2 at the same time, and the remaining users probably still need a look before the facade goes. A test should check that index 0 reports 210270 with "55" and biz and still subscribes, and that index 1 reports 210269 without subscribing.